The menu editor's tree adapter contract needs a generic way to attach a child to a container. It also needs simple queries for whether a container stands alone as a menu, what key its adapter is registered under, and whether a class is drawn as a component. Without these, the menu panel cannot be rebuilt from the model on demand.

ComponentUtil already knows how to add an item to a container through addItem. That method branches on whether the container is a Swing container or an AWT Menu, and it casts the item to MenuItem for the Menu branch. The TreeNodeAdapter interface is getting an addChild(target, item) method, so ComponentUtil needs a matching instance method. The simplest correct version delegates to addItem, which keeps the Swing/AWT branching in one place instead of duplicating it. The editor is also gaining a refresh that calls rebuildMenuBar, and callers probably rely on these helpers.

I'm adding small static helpers as thin wrappers over existing logic. isStandaloneMenu defers to isRootMenu. getMenuKey returns getTopContainer, since that is the key the adapter is registered under. getMenuClass returns the element's runtime class. isDrawableClass checks assignability to Component, so that covers the Swing menus and not AWT MenuComponents. A test should confirm that addChild behaves exactly like addItem for both JMenu and AWT Menu containers. It should also confirm that isDrawableClass separates JMenuItem from MenuItem.